The customer screens still build their confirm dialogs on ConfirmDialog2, which has its own show and close methods. Move the remark-delete confirm listener onto the standard ConfirmDialog so every confirm prompt in the customer module works the same way.

RemarkDeleteConfirmListener holds a ConfirmDialog2 field and takes one in its constructor. RemarkMessageActivity builds the delete confirmation in confirmDelete and calls showDialog on it before setting the message, cancel and confirm texts. The listener has to take whatever type the activity hands it. Once confirmDelete creates a ConfirmDialog and calls show, this class has to switch to ConfirmDialog as well, or the constructor call will not compile.

In this class only the import, the field type and the constructor parameter change. The other listeners in the package, such as DialogDismissClickListener and the CustomerTag ones, get the same type swap, and their dismissDialog and closeDialog calls become dismiss. If this listener's onClick calls a ConfirmDialog2-only close method, that call has to become dismiss as well; I still need to check. A quick check should confirm that tapping confirm removes the remark, closes the dialog, and that cancel only closes it.